The parameter names in the home page presenter interface do not match what is actually passed. For example, updateData claims a URL, flag and value, but really forwards a user id, page size and uid to the model. The model interface and its listener callbacks use single-letter names. Anyone writing a caller has to trace the forwarding to learn what each argument means, and can easily pass the wrong value. All of these signatures should use names that say what each argument really is, and the same names at every layer.

HomePagePresenter forwards every argument to HomePageModel in the same order and only calls hideProgress first. So the real meaning of each argument is set by the model, and the presenter's names are wrong. getUserDynamicInfo calls its second and third arguments type and page, but they are pageCurrent and pageSize. setCommentClick's token, username and reUserId are really the comment's contents, a type and a pid. getDeleteComment says userId and then an int commentId, but the model reads a String commentId, a position and a commentIndex. The model side is no help: it uses names like u, s, z, o and m in both its interface and the listener callbacks.

I could reorder the arguments to fit the old names, but that would change what existing callers send. Renaming keeps every type and position as it is, so callers still compile and behave the same. I'll take the model's meanings as correct and use the same names in the presenter interface, the presenter, the model interface and its Javadoc, and the OnSupportListener, OnCommentListener, OnGetFollowListener and delete-comment listener callbacks. I still need to check any other implementers of HomePagePresenterImpl, and look at call sites of getDeleteComment to confirm they pass the comment id first. The only thing a test should pin down is that the presenter passes its arguments to the model unchanged and in the same order.